ResultType.fromValue should map an unrecognised non-empty string, such as "Server", to the ResultType_UNKNOWN constant. Today it throws instead, so callers parsing values they don't know yet crash rather than degrading gracefully. Null and empty input should still throw.

Right now fromValue looks the value up in CONSTANTS. On a miss with non-null, non-empty input it does fetch CONSTANTS.get("ResultType_UNKNOWN") into constant, but then falls through to the throw anyway. So the fallback is computed and discarded, and every miss throws IllegalArgumentException carrying the input. The intent is plainly for non-empty misses to resolve to the unknown constant. The smallest fix is to return that lookup directly inside the non-empty branch. That leaves the throw for null and empty input, and the success path in the else branch stays as it is. I also update the Javadoc so it states the case-sensitivity and the fallback.

One edge case: if CONSTANTS probably has no "ResultType_UNKNOWN" entry, the method would return null, so that entry's registration still needs a check. Tests should pin down three things. "server" returns SERVER. "Server" and an arbitrary string return ResultType_UNKNOWN. Null and "" still throw, with the input as the message.